The My6Profile value class and related API models label their JSON keys with an unclear annotation, com.google.gson.u.c_2, instead of Gson's standard field-naming annotation. Fields such as access_token and ready_to_check_out should reliably map to their snake_case JSON names when profiles are parsed or written.

Right now $$AutoValue_My6Profile imports com.google.gson.u.c_2 and puts it on accessToken() and readyToCheckOut() with the keys "access_token" and "ready_to_check_out". What that type is stays unclear. Gson's naming support reads com.google.gson.annotations.SerializedName, so these keys are probably ignored, or the import may not resolve at all. Either way the snake_case fields would not bind. The fix is to switch the import and both annotations to SerializedName with the same key strings. profile() has no naming annotation, and I keep it that way.

The same odd annotation appears across the entities, request and response models, including ContactInfo, ChannelSource, Email, BookingTotal, CreditCardInfo, CancellationPolicy, OktaResponse and TotalRateResponse. I convert them all together, and I still need to search the rest of the project for any c_2 left behind. A round-trip test should check that JSON with access_token and ready_to_check_out fills accessToken() and readyToCheckOut().